Most getters on ItemEntry are named after something other than the field they return. getBasketId returns the quantity, getDeliveryName returns the delivery date, getZip returns optdId, getQuantity returns unitsDescription, and so on. Basket then builds the order request with local names such as productId, prodUrl and deliveryNameOverride that repeat the confusion. Every getter should be named for the field it returns, and the Basket override fields and setters should describe what they hold. Nothing the app sends or shows should change. Today nobody can read the basket code and tell which value goes where.

Each accessor on ItemEntry returns one backing field, but most of the names have nothing to do with those fields. Some examples: getAccountRefCode returns unitPrice, getSupplierCode returns grossAmount, getSuppId returns supplierId, getDeliveryRequest returns poNumber, getDeliveryAddress returns netAmount, and getProductUrl returns imageUrl. The setters already use the real field names. So the fault is only in how the values are read. Basket reads the first order line through these getters and stores the results in locals named after the wrong getter, such as productId for the delivery date and contCostExtra for addressLine4. That makes the request-building code impossible to check by eye.

The fix is to rename every getter to the standard get-plus-field form, so getUnitPrice, getGrossAmount, getPoNumber, getAddressLine1 through getAddressLine4, getImageUrl and so on. I will not add new correctly named getters next to the old ones. That would keep the misleading names alive and leave two ways to read each field. Renaming in place keeps the method bodies as they are, so every caller gets exactly the same value it gets now.

The risky part is that some new names are already in use for a different field. getQuantity currently returns unitsDescription and will become getUnitsDescription, while getBasketId, which returns quantity, becomes the new getQuantity. getSupplierId currently returns deliveryDateFlag and becomes getDeliveryDateFlag, while getSuppId becomes getSupplierId. A caller that still uses the old getQuantity or the old getSupplierId will compile and quietly read the wrong field. So I have to find every call site of those two names before renaming and move each one to its new name. I cannot rely on the compiler for those. The other renames are safe, because any caller I miss will fail to compile.

In Basket, deliveryNameOverride actually carries the quantity set by mode 1. deliveryCodeOverride carries the selling unit id set by mode 2 and is used in place of getUnitCode. I will rename them to quantityOverride and quantityUnitsOverride, rename their setters to match, and update the callers. Those callers are the quantity dialog dismissal, addToBasket and the unit-loading path in BasketExpandableAdapter, plus the spinner selection in QuantitySpinnerAdapter. The locals in the request builder get the field names too, and I will reword the comment about delivery modes to say quantity and quantity units. getUnitCode and getAccountRef keep their names. Other files that use ItemEntry still need a search, because they may rely on the old names.

A test should build an ItemEntry with a distinct value in every field and check that each renamed getter returns the field it is named for. It should check getQuantity, getSupplierId and getUnitsDescription in particular, given the name collisions. A second check should confirm that Basket builds the same request as before for delivery modes 1, 2 and any other mode. Mode 1 should substitute only the quantity override and mode 2 only the quantity units override.